The language pack screens get pack names through a different lookup than the rest of the UI. They should use the same resolver lookup as the shared language-name helper: show the language's display name, or the pack code itself when no name is known. Then a pack row, the installed list and the available list never show a blank or missing title, and the naming stays consistent everywhere.

Today the language pack screens call `names.displayName(code)` in three places. The first is the bold single-line title of a pack row. The second pairs each installed `PackInfo` with its name into `kotlin.Pair`s, so each name is resolved once per pack. The third builds the remembered `displayNames` map for the available `LanguagePack`s. Meanwhile `ComponentsKt.languageName` is moving from `resolver.nameFor` to `resolver.getDisplayNameOrId`. I want one lookup used everywhere, not a second method kept alive on the resolver. So I am switching all three calls to `getDisplayNameOrId`, and I am not adding a `displayName` alias. An alias would just bring back the split I am removing. The name suggests it falls back to the code, but I still need to confirm that in the resolver.

If it does fall back, a pack with an unknown code shows its raw code as the title. Anything ordered or matched on the paired or remembered names then sees the code too, so that has to keep working with plain codes. The screens don't change their structure: pairing, remembering and composer keys stay as they are. Only where the string comes from changes. I should grep for other callers of `displayName` and `nameFor` on the resolver so none are left behind. A test should check that a known code yields its display name and an unknown code yields the code itself. It should also check that a pack row, the installed list and the available map all agree for the same code.